Several local names in the chat screens say something other than what they hold, and that makes the scroll and "jump to bottom" logic hard to read and easy to break. In the live chat fragment, the layout manager for the chat list is called horizontal even though the list scrolls vertically, and the item count is stored under an unclear, misspelled name. Similar names in the VOD chat code and adapters also mislead. The names should describe what they hold. Behaviour must stay exactly the same.

The chat list in LiveChatFragment is set up with a LinearLayoutManager created with no orientation argument, so it is vertical. Yet the local is called horizontalManager, which wrongly suggests sideways scrolling. Both onScrolled listeners store the adapter or manager item count in containantItems, a name that is unclear and misspelled. In the second listener the bottom check compares lastItem with containantItems - 1, and with the unclear name it is hard to see that this means "at or past the final item."

I'll rename horizontalManager to verticalManager, at its declaration and where it is assigned as the RecyclerView's layoutManager. containantItems becomes totalItemCount in both listeners, matching the name TwiceVodActivity already uses for the same value. I'm only renaming, not changing logic. The reverseLayout and stackFromEnd settings, the bottom condition, and the edge case in the existing comment all stay as they are: with an empty list the count is 0 and the position is -1, so -1 >= -1 still hides the button.

The same kind of cleanup belongs in the nearby files so the code base reads consistently. TwiceVodActivity stores findLastCompletelyVisibleItemPosition in firstPosition, which becomes lastPosition. LiveChatAdapter.getLastChat shadows the usual lambda name with a local it, which becomes lastItem. VodPlayerListAdapter's minut becomes minute. No test should need to change, since nothing observable changes. A build plus the existing scroll-button behaviour checks are enough to confirm nothing shifted.